The shared texture atlas that every screen pulls regions from lives on `Game` under the name `batch`. That name suggests a sprite batch, not an atlas of named regions, so code like `Game.batch.findRegion(...)` is misleading to read and easy to confuse with the actual renderer. The field should carry a name that says what it is. Every lookup should keep working unchanged.

Right now `Wizard` builds its run, cast and idle/walk frame arrays by calling `Game.batch.findRegion(name)`. The name is the prefix plus a zero-padded index when the index is below 10. The class comment also says frames are "loaded from Game.batch". The same pattern is in `GameTextures.get`, `Effects`, `TutorialManager`, `NavMenu`, `PackInventory`, `BattleHud` and the scenery layers. Whatever `Game.batch` actually is, it is used purely for named region lookup, so the name hides its role. I'm renaming the field to `atlas` rather than adding an alias. An alias would leave two names for one object and let the misleading one linger.

In this class the change is mechanical. Each `findRegion` call switches to `Game.atlas`, and the doc comment is updated. Name construction, loop bounds and the branch between the two idle loops stay as they are. The declaration in `Game` and every other reference have to move together, or the build breaks. So I still need to search the whole project for leftover `Game.batch` uses. No behavioural test is needed beyond compiling and checking that a few known regions, such as the wizard frames, still resolve non-null.